The comment list screen for group-buy (PinTuan) products talks to its list adapter and its item-click listener through short, meaningless names such as X(), Y(), f(), g() and s(), and imports e.f.a.c.a.c_2. Nobody reading the screen can tell what clearing footers, setting the empty view, appending a page or handling a tap actually do. Several other list screens have the same problem. The screen should call the adapter library's real, readable API so the code is maintainable, and its behaviour must stay exactly as it is today.

Right now the comment screen's paging callback calls adapter.X() before it looks at the response code. On an empty first page it calls adapter.Y(...) with the "暂无评价" placeholder. It calls adapter.f(...) to append later pages when the list is not null, and adapter.g(...) to attach the no-more-data footer when the code is "10". The item tap goes through an anonymous e.f.a.c.a.g.b_2 whose s(c_2, View, int) callback looks up the comment by position and opens the detail screen with Comment_ID. These names map onto BaseQuickAdapter's removeAllFooterView, setEmptyView, addData and addFooterView, and onto OnItemClickListener.onSimpleItemClick. Other screens in the same migration, including the store shop picker, the shop comment fragment and the video shop list, use exactly that pairing.

I'll switch this file to the com.chad.library.adapter.base names: import BaseQuickAdapter, and subclass com.chad.library.adapter.base.listener.OnItemClickListener with its fully qualified name, as VideoShopListActivity does. The alternative is a wrapper or helper that keeps the short names and forwards them. That would only hide the confusion again, and it would leave this screen out of step with the others that move to the library API directly. The obscure refresh-layout calls (B(), C(), setEnableLoadmore), e_2 and b.f.a_2 stay untouched. Renaming them belongs to separate work.

Nothing about the control flow changes. The "1"/"0"/"10" branching, the null check on the later-page list, hasMore and the load-more toggling all stay as they are. The thing to get right is that the override really overrides. If onSimpleItemClick's signature doesn't match the library's abstract method, clicks silently stop working. The @Override annotation should catch that at compile time. ShopCommentAdapter also needs to extend the real BaseQuickAdapter, which is probably handled in its own file and still needs a check.

A test should pin down four things. A first page with an empty list shows the "暂无评价" empty view and turns off load-more. A later page appends its rows. Code "10" adds exactly one footer, and the next response clears it first. Tapping row i starts the detail screen with that row's Comment_ID.